The valno-to result observer still relies on a project-local bundle helper and on generated default-argument entry points: one builds the chat message model and one posts it to the chat manager. These helpers are being dropped elsewhere, so this class will stop compiling. The observer should build its dialog arguments with the standard AndroidX bundle utility. It should construct and post the valno-to chat message directly, with every value spelled out. The result dialogs and the chat announcement must behave exactly as they do now.

When a draw succeeds, the observer opens one of two result dialogs, either the `app.taltenor` one or the `valnoto` one. It hands each dialog an arguments Bundle built by `BundleUtil.bundleOf` from three Pairs: "icon", "result" and "request". It then builds a `ValnoToMessageModel` through the synthetic constructor, passing the bitmask 23408 plus a trailing null marker. It posts that model through `ChatController.ChatControllerDefaults.postMessageDefaults` with the mask 6. The `e.BundleUtil` dependency and those default-argument shims are the things going away. `BundleUtil.bundleOf` takes the same Pair varargs as AndroidX `BundleKt.bundleOf`, so swapping in the AndroidX call is the natural choice. The call sites and keys stay the same, and the dialogs should read identical arguments.

The message model needs more thought. Reading the 23408 mask bit by bit, the defaulted positions are 4, 5, 6, 8, 9, 11, 12 and 14. The non-defaulted ones carry the user fields, `valnoToName`, `receiverBean` and `streamLite`. I have to supply concrete values for each defaulted slot. I plan to use 0, 0 and null for 4 to 6, then "" and 2 for 8 and 9, then 0 and 0L for 11 and 12, and 0 for 14. These should match what the Kotlin defaults produce. Before settling, I need to check them against the `ValnoToMessageModel` declaration, especially the 2 in position 9, which is probably a message type. A wrong type there would quietly change how the chat renders the gift message.

Posting follows the same logic. Mask 6 means the second and third parameters of the defaults helper were defaulted, so the `false, false` literals there were placeholders only. I intend to call `getChatManager().postChatMessage(message, false, true)` directly. The `true` is what I believe the real default of the third parameter is, but I still need to confirm that in the chat manager's signature before relying on it. I also go through the accessor now rather than reading the `chatManager` field, which should be equivalent.

Other callers of `BundleUtil` and of these default shims probably need the same treatment; I should search for them. A test should check two things. First, that each dialog's arguments contain "icon", "result" and "request" with the same objects. Second, that a success result posts exactly one message whose type, empty string field, zero counters and stream data match what is posted today. The Idle branch, which shows the generic error text, is left unchanged.